The CategoryItem model and its Realm accessor interface use opaque one- or two-letter names (e4, I, K, O). Because of this, readers can't tell which field each method touches. The javadoc even points at these letters, as "through B" and "K returns". The interface and its methods should have names that say which stored field they read or write, so the model is readable and safe to maintain.

Today CategoryItem implements app.model.e4. It overrides I(String), which writes extDesc rather than desc, and K(), which returns extDesc. It also overrides O(String), which assigns cid. The interface's own doc says it holds the Realm accessors, one getter and setter per stored field. Other members of the interface already follow proxy-style names such as realmGet$type, realmGet$name and setType, so the letter names are the odd ones out. I will rename e4 to CategoryItemRealmProxyInterface. I, K and O become realmSet$extDesc, realmGet$extDesc and setKey, matching the existing getKey. The comments on type and extDesc get rewritten to refer to setType and realmGet$extDesc instead of the letters.

This is a pure rename, with no change in behaviour. realmSet$extDesc deliberately keeps its parameter name desc while still writing extDesc, and the comment records that. Every other implementer of the interface and every caller of I, K or O probably needs updating too, which I still need to check. A test should confirm that the setter and getter round-trip extDesc and that setKey sets cid.